The login screen has a hidden way to switch on diagnostic logging and log upload: tapping the top banner logo repeatedly. Nothing checks that this works or that it fires at the right count. We want test coverage confirming that nine taps leave logging and upload off, and the tenth tap turns both on.

LoginActivity2Test already drives the login screen through LoginSteps. It has launch(), clickDescribed(...) and nextActivity() helpers, and it pulls collaborators from Koin. The hidden logo gesture that enables logging has no test. A regression in the tap counter, such as an off-by-one or a counter that resets, or a change to which settings get flipped, would go unnoticed. I plan to fetch LogSettingsStore through KoinJavaComponent.get, the same way other dependencies are probably resolved here. Then I launch the activity and click the view described as "top banner" nine times.

The key boundary is the count. After nine taps, both isLoggingEnabled and isUploadEnabled must be false. After the tenth tap, both must be true. Checking the ninth tap pins down the off-by-one. Checking both flags makes sure upload and logging are switched together. I still need to confirm that the store starts disabled in the test setup and that the banner's content description really is "top banner". No production code changes.